The BookStoreLayout tests each repeat the same setup. Each one starts the stub server, builds an activity, inflates the store layout into it, idles the main looper and grabs the shadow of the common web view. That block is duplicated in every test, so adding a test means copying it again, and a change to how the store is opened has to be made in several places. I want each test to start from an already-opened store and contain only what it actually checks. Test behaviour should stay the same.

Right now both storePageDrivesTheTitleBar and aBookLinkOpensTheBookScreenWithItsPage begin with the same six steps. They call StubServer.start(), build an Activity through Robolectric, create a BookStoreLayout and set it as content, then idle the main looper. Last, they look up R.id.common_webview and take its ShadowWebView. After that point the two tests diverge. One checks the last loaded URL against "/web/bookStore" and the "melnetro" JavaScript bridge. The other reads the page at the last loaded URL and follows a book link. The setup is pure boilerplate.

I'll move it into a JUnit @Before method that fills three fields: activity, store and web. Robolectric's runner builds a fresh test instance per test method, so the fields don't leak state between tests, and the setup still runs before each test exactly as it does now. A helper method called at the top of each test would also work. I'd rather have @Before, because new tests get the opened store without having to remember a call. That suits the goal of adding more store tests cheaply.

One thing to keep in mind is that StubServer.start() now runs once per test through @Before, which is the same count as before. I haven't checked whether calling it repeatedly is idempotent, but that behaviour is unchanged by this refactor. I need the org.junit.Before import. Inside the test bodies, the local declarations go away and the names keep working because they now resolve to the fields. No new test is needed. The existing two tests should keep passing unchanged, and that is what confirms the refactor.